The OAuth code-for-token exchange in the Scribe-based entry point does not send the configured redirect URI, so providers that check it against the authorize request can reject the exchange. When the provider returns an OAuth error, the call fails instead of returning a usable result. The exchange should send the same redirect URI as the authorize step, and a provider error should produce an empty token rather than an exception.

Right now getAccessToken calls oAuth20Service.getAccessToken(code) with no callback. The comment I'm adding says redirectUrl sends properties.getRedirectUri() on the authorize step, so the token request and the authorize request probably disagree about the redirect URI. Providers that require the two to match will refuse the exchange. Scribe's withCallback lets me attach that URI to this request only, so the service itself does not need to change. The try block catches only IOException, InterruptedException and ExecutionException. When the provider answers with an error, Scribe throws OAuth2AccessTokenErrorResponse, which none of those catches handles, so it escapes to the caller.

I'll catch OAuth2AccessTokenErrorResponse separately and return a fresh OAuthSSOToken, not null. The IO path returns null, and I'm leaving it that way. Callers probably treat the two cases differently, and that still needs checking, because a token with empty fields must not pass for a valid login. A test should check that the token request carries the configured redirect URI. It should also check that a provider error returns an empty token instead of throwing.